When the loan fee is higher than the selected account's balance, the error dialog does not show the intended message. That message should state the account balance and the required fee. Without those figures, users do not learn why they cannot proceed or how much money they need.

In the fee check, when `utils.toAmountDouble(detailData.getLOAN_FEE())` exceeds `balanceAmount`, the code loads string 2131886759 and calls `MessageFormat.format(message, balance, feeAmt)`. It then throws away the formatted result. The dialog is shown with `fragment.getViewModel().getDialogData()` instead, which is probably stale or unrelated content. The fix is to pass the formatted string straight to `DialogHelper.showDialog`. I could set the view model's dialog data first and keep reading it back, but that adds state for a one-off message and could leak into later dialogs. Passing the text directly is simpler. This relies on `showDialog` accepting a string in that position, and that overload still needs a check.

The else branch stays the same. A test should set a fee larger than the balance, click, and assert that the dialog text contains both the formatted balance and the fee. It should also check that the picked account does not reach the view model.